In the patient remote source, getNewPatientCount2 and getCountAndNewPatients2 each create a throwaway local variable just to hold an empty JSONObject before passing it on. This adds noise to otherwise one-line request methods. The methods should be tidied so the intent reads directly, with request behaviour unchanged.

Right now both methods build a `JSONObject()`, assign it to `dataObject`, and hand that straight to `createBody`. Its only purpose is to feed `patientService.getNewPatientCount` or `getCountAndNewPatients`, followed by `SchedulerTransformers.ioMain()`. The variable is never read again or filled with fields, so it adds nothing. The existing comments already explain that no parameters are needed and that an empty object still becomes the body. That makes an inline `createBody(JSONObject())` clear enough on its own.

I'll inline the expression in both places and keep the comments, since they state the important fact that the endpoint always receives a body. I won't drop the body or add an overload without one, because that would change what the server receives. This is the same cleanup being applied in the aide-mode model, toast utils, and web view client code. A test should only confirm that each call still sends an empty JSON body and still goes through the io/main scheduler transformer.